The Robolectric game tests keep repeating the same reflection boilerplate to read a screen's Label text. They fetch the screen from the application listener or from MainGame.running, pull the Label field, and convert its text to a string. This is noisy and makes assertions hard to read. Tests should read a screen's label text in one short call.

Right now App offers field() and set(). Each one separately looks up a declared field on the object's class and makes it accessible. On top of that, PanelTest has its own private gameOverText(), and PlayTest and PanelTest both inline the chain Gdx.app.getApplicationListener() → screen field → Label → getText().toString(). The tests read "start"/"high_label", "gameOver"/"label_puan" and MainGame.running's "labelPuan". I'll add a static text(screen, label) helper to App. Screens like start and gameOver are fields on the MainGame listener, but the running screen is the static MainGame.running. So I'll special-case the name "running" rather than ask callers to pass an object. That keeps call sites to two string literals.

While I'm here, I'll fold the duplicated lookup in field() and set() into a private declared() helper. Once the callers switch over, PanelTest no longer needs its Gdx, Label and Array imports, and PlayTest no longer needs its Label import. PlayTest also gets an items() accessor for the "on_meyveler" array, with the unchecked cast kept in one place. PanelTest should use it too. The existing assertions on the label strings stay exactly as they are and act as the check that the helper reads the same text.